The pull-to-refresh listener on the doctor's hospital list implements callbacks named a() and b(). Nothing in those names says which one is pull-down and which is pull-up. Other screens using the same listener call them onRefresh() and onLoadMore() instead, so the names do not agree across the project. The listener should have one pair of clear names for the pull-down and pull-up callbacks, used on every screen. The hospital query the screen depends on should also live in the store package's hospital query helper. Screen behaviour must stay exactly as it is today.

In this activity the anonymous PullToRefreshBase.OnRefreshListener overrides a() and b(). From the comments, a() is the pull-down path: it resets hasMoreData to true, reloads page 1, clears the adapter when the page is 1, and calls HospitalRequests.queryHospitals with the page and the province, city and area ids. b() is the pull-up path: it works out the next page, clamps pageIndex back and sends nothing if the result would pass totalPages, and otherwise makes the same query. What a() and b() mean is unclear from the names alone, and other screens use onRefresh/onLoadMore for the same roles. I'm settling on onPullDownToRefresh and onPullUpToRefresh because they say which gesture fires each callback.

This is a rename, not a behaviour change, so the method bodies stay as they are. Because both methods carry @Override, any implementer that doesn't switch to the new names will fail to compile. That makes it easier to find every use. HospitalSearchActivity, QuestionSubFragment, HospitalListActivity, ConsultDiagnoseListActivity and ApplyRecordListActivity all need the same change. ApplyRecordListActivity also calls pullListView.a(true, 0) and a() on the view itself, so the view's own method names probably need the same treatment. I still need to check the remaining implementers.

The query call moves to HospitalQuery.queryHospitals with the same arguments. It builds a paginated HospitalQO with page size 10 and higher levels first, and adds province, city or area filters only when their ids are not empty. I still need to check whether anything else uses HospitalRequests before deciding whether to keep it.

A test should pin down three things: pull-down requests page 1 and clears the adapter, pull-up at the last page sends no request, and pull-up otherwise asks for the next page.